The home screen does not build against the project's real shared utilities. It imports classes that do not resolve to anything the codebase provides: a `Subscribe` annotation outside EventBus, plus `ResourceUtils`, `DensityUtils`, `LoadingDialogs` and `Logger4`. Because of this the activity cannot compile. Even if it did, its `@Subscribe` handlers, such as the create-room event, would probably not be seen by EventBus.

The home screen should use the project's actual helpers, as the moment and post list screens are being moved to do. Behaviour must stay the same:
- online-count text
- create-room permission toast
- room-type error toasts
- generic error-code handling

Right now HomeActivity pulls several names from the `unnamed` package that the rest of the project does not back with real classes. The `@Subscribe(threadMode = ThreadMode.MAIN)` on `onEvent(CreateRoomEvent?)` uses an annotation imported from `unnamed` rather than from `org.greenrobot.eventbus`. `ThreadMode` and `EventBus` already come from greenrobot. That mismatch matters beyond compilation. EventBus looks for its own annotation, so a handler carrying a different one would probably never be registered, and create-room requests from elsewhere would be silently dropped.

The utility calls have the same problem. `ResourceUtils.getString` and `ResourceUtils.showErrorToast` are used for:
- the online CP count format string
- the permission-less toast
- the room-type error toasts (40080, 40082, 40083)
- the fallback branch of the room-error handler
- `onWelcomeRoomIdError`

The shared helper the other screens call is `SkwyCommonUtils`, with `getResString` and `handleErrorCode`. So these calls should be redirected there, not to a new wrapper. I need to confirm that `handleErrorCode` covers what `showErrorToast` was meant to do, which is to show the server's message for an error code. If it also does extra work for some codes, the fallback branch now gets that too. That is probably desirable, but it is worth checking.

For `DensityUtils`, `LoadingDialogs` and `Logger4`, the real classes are `ScreenUtils`, `LoadingDialog` and `AppLogger`. I could rename every use site in this large activity, but Kotlin lets me alias the import instead, e.g. `import unnamed.ScreenUtils as DensityUtils`. That keeps the body untouched: calls like `LoadingDialogs.getInstance(this).dismiss()` stay exactly as they are, and the change stays reviewable. PostListActivity takes the same aliasing approach, so the Kotlin screens stay consistent. The Java files such as MomentListActivity and ShopPreviewDialog cannot alias, so there the use sites themselves are renamed. `ResourceUtils` I do not alias. Its method names differ (`getString` versus `getResString`, `showErrorToast` versus `handleErrorCode`), so an alias would not compile without touching the calls anyway.

Edge cases are mostly about preserving behaviour:
- The `skwy_d_ge` format must still receive `data.getNum()` through `String.format`, so the resolved string has to be the same resource.
- In the room-error `when`, code 40045 still uses `Toaster.show` with the resource id directly. Only the other branches change their helper.
- `LoadingDialogs.getInstance(this).dismiss()` must still run before any toast, which the alias preserves.

Other screens need the same treatment, not just this one. MomentListActivity also fixes its `NonNull`, `RequiresApi`, `Nullable` and `EventBus` imports. ShopPreviewDialog and PostListActivity switch to `ScreenUtils`, `LoadingDialog` and `SkwyCommonUtils`. I should grep for any remaining `unnamed.Subscribe` or `ResourceUtils` references afterwards.

A test should pin down three things:
1. **Event registration:** posting a `CreateRoomEvent` reaches `onEvent` on the main thread. It should show the permission toast when `canCreateRoom()` is false and call `openCreateRoom()` otherwise.
2. **Room-error mapping:** 40080, 40082 and 40083 toast their specific strings, and any other code goes through `handleErrorCode`.
3. **Online count text:** the count label shows the formatted number.

A plain compile of the module is the first gate.